The unsigned-read helpers in MessageDecoder carry explicit casts to int or long before masking. Java already widens the value for the mask operation, so the casts are redundant noise that linters flag. They should be dropped without changing any decoded value.

Right now readUnsignedByte casts buffer.get() to int before applying & 0xFF. readUnsignedShort casts getShort() to int before & 0xFFFF. readUnsignedInt casts getInt() to long before & 0xFFFFFFFFL. In each case binary numeric promotion already widens the left operand to the type of the mask: int for the 0xFF and 0xFFFF literals, and long for the L-suffixed literal. The widening sign-extends, and the mask then strips the extended bits, which is what the existing comments describe. The cast is written out but does nothing beyond what the language already does.

The subtle one is the long case. Without the L suffix, the mask would stay an int and the result would be sign-extended negative. The suffix is already there, so removing the cast is sound. A test should cover each helper with the high bit set, meaning 0x80 and 0xFF bytes, 0xFFFF shorts and 0xFFFFFFFF ints, and confirm the results stay 128, 255, 65535 and 4294967295.